The neon drawing test is locked to API 35 and its stroke helper only works inside its own package. We want the drawing scenario to run on whatever SDK level the suite is set to, for example older levels with the storage permission dialog, and other tests to reuse the stroke helper.

NeonDrawingTest has a class-level @Config with sdk = 35 next to the ScanningMediaScanner shadow, so Robolectric always runs it on API 35. That setting overrides any project-wide SDK level, so the test cannot run on another level unless a method-level @Config sets one. The stroke helper sends a horizontal gesture to a DrawingView: a down event, two moves and an up. It is package-private, so tests in other packages cannot call it and would have to copy the gesture code.

I will drop only the sdk attribute and keep the shadow, so the SDK comes from the project-wide or per-run setting. That is probably a robolectric config file or a parameterized runner, and I still need to check where it is defined. This is better than adding a second hard-coded level, which would still block other runs. The class comment mentions API 35 with no storage permission dialog, so it may need rewording. On older levels any storage permission step has to be handled, or the test must tolerate it. I will make stroke public rather than moving it, so existing callers keep working. A test should check that the drawing flow passes on more than one SDK level.